The time-record detail previews no longer match their composables. TimeRecordShareSheet and TimeRecordImageDetailRoute have new parameter names and a different set of callbacks, so the preview holder no longer compiles. The previews need to build and render the current share sheet and image detail route again.

This preview holder renders two things. The first is TimeRecordShareSheet over a black full-size background, called with sheetTitle, onSaveImage, onShareApp, onCopyLink and onOpenInBrowser. The second is TimeRecordImageDetailRoute, called with memory, startIndex and onNavigateBack. The sheet is now a save-plus-WeChat sheet and takes saveLabel, onDismiss, onWeChatFriendClick, onWeChatTimelineClick and onSaveClick. The route now takes item, initialImageIndex and onBackClick. The moments, team ranking and time-record list previews are being renamed the same way, so this is one contract change across the app.

I only need to map the arguments. The label keeps R.string.share_save_image. The route still gets the first demo memory with non-empty imageUrls, starting at index 0. Every callback stays a no-op. The lookup throws if demoMemories has no item with images, so that data should stay as it is. I should check that nothing else still calls the old names. The real test is that the preview module compiles and both previews render.